The payment summary controllers no longer compile against the shared PaymentApplicationDetailsController interface. Each implementation overrides loadApplicationDetails and onApplicationFieldClicked with its own parameter and return types. Some override checkoutButtonTxt, successApplicationFields and applicationNumber as nullable values or as getter functions. The interface contract needs to match what the permit, off-plan and mortgage modification controllers actually provide, so that the payment feature builds again.

Right now the interface declares applicationNumber and checkoutButtonTxt as non-null Strings. Implementations declare them as String?, or, in PermitPaymentController, override Java-style getter functions. Kotlin rejects overriding a non-null val with a nullable one. loadApplicationDetails takes an ArrayList<ServiceField>, a non-null PaymentBreakdown and returns LiveData<Result<Any>>. The controllers pass other list element types, a nullable breakdown, and return unrelated LiveData types such as LiveData<ArrayList<FormSection>?> or a nullable LiveData<Pair<…>>. onApplicationFieldClicked takes a MutableLiveData<ApplicationField>, and every controller uses a different event type for it.

I am loosening the interface toward the lowest common denominator. The two properties become nullable. loadApplicationDetails takes ArrayList<Selectable> with a nullable PaymentBreakdown and returns LiveData<*>?, so each controller's covariant return type fits. The click event becomes MutableLiveData<PaymentSummaryEvent>. A generic type parameter on the interface would keep more type safety, but it would also force changes at every call site, so I am not doing that now. The controllers then need matching signatures and imports. Permit's getters become val properties. The sdf companion fields in off-plan and mortgage modification lose private, probably because something outside the class reads them, and that still needs a look. Callers of screenData and loadApplicationDetails probably have to cast their results, which is worth covering with a compile check and one test per controller.